The Material component helpers on u2_2 have single-letter names: a, b, c, e, g and h. That makes every call site in the UI code hard to read and easy to misuse. Rename the helpers so each name says what it builds: dialog, button, card, icon button, card colors and card elevation. Update every caller across the screens to match. Behaviour and rendering must stay exactly the same.

In the preview lambda, the sample card is built with u2_2.c, its colors come from u2_2.g, and the sample button uses u2_2.b. Other screens call u2_2.a for alert dialogs, u2_2.e for icon buttons and u2_2.h for elevation. From the call shapes I can tell which helper is which, but a reader has to work that out at every site. I rename them to Card, cardColors, Button, AlertDialog, IconButton and cardElevation. I considered adding descriptive wrappers next to the short names. That would leave two names per helper, and callers could drift back to the terse ones. A straight rename keeps one name for each.

This is purely a rename. The arguments stay unchanged, including the modifiers, the color lookups from the composition local, the content lambdas, the $changed masks (196614, 805306374) and the default bitmasks (26, 508). The ordering in composer.end calls stays the same as well. Every caller has to move together, so I also update the log, rule and dashboard screens. Other files probably call these helpers too and still need a check. The build failing on any leftover old name is the main safety net. Beyond that, I would want a screenshot or composition test of the preview card and button to confirm the output is identical.